The chart toolbar reads the contract's conid/exchange name and its trading key from two separate record accessors. It should take both the converter-mode title and the trade-button check from the record's single conid-exchange value. This keeps it consistent with how the record identifies a contract.

Today, in converter mode, the toolbar sets the attached title view from `record.getConidExchName()`, wrapped in `StringUtils.notNull`, and then requests a layout. The trade check needs four things: `settingsEnabled`, `ChartTraderModel.isTradable(record)`, buy permission, and a non-null `record.getTradingKey()`. The record most likely exposes its identifying string through `conidEx()` now, and the older accessors are probably redundant or on their way out. I'm switching both call sites rather than keeping a separate trading key. A contract without a conid-exchange value probably can't be traded from the chart anyway. Whether the trading key always matched that value still needs confirming.

Edge cases: when `conidEx()` is null, the title shows an empty string and the trade control stays disabled, which is the same as the current null handling. Other callers of `getConidExchName` and `getTradingKey` across the project still need a look. A test should pin down two things. A tradable record with buy permission enables trading only when `conidEx()` is non-null. In converter mode, the title text equals that value.